The parameter names in the UI frame helpers are confusing. The same two arguments into `uiFrames` are called `anchor`/`index` in the lookup helpers and `getRect`, but `type`/`spriteType` in `paintWidget`, `paintFrame` and `stopAnim`. `paintWidget` also has a separate `index` parameter, which clashes with the helpers' `index`. `spriteType` is not a sprite type at all: it picks a row inside the table for the given type.

Please give these parameters consistent names that say what they select. Behaviour and public signatures must stay exactly as they are. This is for readability only.

`uiFrames` is indexed first by a UI type and then by a row. Each row is a short array. Slots 2, 3 and 4 hold the layer, widget and animation indexes, and slots 9 to 12 hold x, y, width and height, which `getRect` copies into a fresh array. `paintWidget` and `paintFrame` both resolve those indexes into the shared static scratch fields before drawing. The trouble is only naming. The private helpers and `getRect` call the two coordinates `anchor` and `index`. The painting methods pass `type` and `spriteType` into those same slots. `paintWidget` has its own fourth parameter, also named `index`, which means something else. Anyone reading `paintWidget` has to trace through to see that `spriteType` is just a row number, and that -1 in that slot means the entry was logically deleted, which is what the printed message says.

I'll use `type` and `row` everywhere the pair appears, because those names match how the table is laid out. I'm not restructuring the table into row objects or adding named accessors for the slot offsets. That would be a behavioural refactor, and the aim here is a rename with no semantic change. With `row` as the second name, `paintWidget`'s existing `index` parameter no longer competes with anything, so it can keep its name.

Java binds parameters by position, so renaming them in the public `getRect`, `paintWidget`, `paintFrame` and `stopAnim` does not touch any call site. No other file should need to change for this to compile. I'll rename `stopAnim`'s second parameter to `row` for consistency but leave its body as it is. It still looks up row 1 rather than the argument, which deserves a separate look rather than being folded into a naming pass. The early return on `row == -1` in `paintWidget` and the `layerIndex < 0` guards keep the same comparisons, just on renamed variables. The nearby sprite classes are getting the same kind of treatment: `n` becomes `mask` or `anim`, and the `array`/`array2` locals become `box1`/`box2`. So the UI helpers line up with a wider naming cleanup.

Because nothing observable changes, a test only needs to confirm that behaviour holds. It should check that `getRect(type, row)` returns the four shorts starting at slot 9 as a new array that callers can change without affecting `uiFrames`. It should check that `paintWidget` with row -1 returns before drawing. It should also check that `paintFrame` still fills `layerIndex`, `widgetIndex` and `animIndex` from slots 2 to 4 of the chosen row.